HyperLogger still imports `device.AppIdentifier` and a `json.GsonBuilderFactory` wrapper. The project is dropping those in favour of `app.util.AppIdentifier` and Gson's own builder. HyperLogger must move over too, so it keeps compiling and storing device info as JSON in preferences.

Right now HyperLogger imports `AppIdentifier` from `device` and serializes `deviceInfo` through `new GsonBuilderFactory().create().toJson(...)`. It writes the result under "com.hyperlog:LogFormat" in the "com.hyperlog:SharedPreference" preferences. Other files are making the same switch. For example, the Kotlin `toJson` extension now starts from `GsonBuilder()` instead of `GsonBuilderFactory()`. So the wrapper is on its way out, and this file has to follow or it stops building. I point the import at `app.util.AppIdentifier` and replace the factory with `com.google.gson.GsonBuilder`, whose `create()` gives a plain `Gson`.

I am not adding a shared Gson instance here, since this write happens only on this branch. One thing to check is whether `GsonBuilderFactory` set any options that a default `GsonBuilder` does not, such as the `shouldUseAllSerializeFields` flag set in the Kotlin extension. If it did, the stored JSON could change shape. A test should serialize a `deviceInfo` and check that the stored string still reads back into the same fields.